The live-tracking map screen has picked up a lot of noise that makes it hard to read and maintain. Coordinates held as doubles have names that call them integers. Point objects are created only to be thrown away at once. Some fields are assigned to themselves. Strings are converted to strings again. An Android version check compares against a bare number. I want this screen cleaned up so the code says what it does, with no change in what users see. Map tracks, distances, speed labels and settings navigation must behave exactly as before.

The activity mixes Baidu map drawing, GPS handling and address lookup, and each path carries small redundancies. The latitude and longitude read from `location`, from `mparams.getFlat()`/`getFlng()` and from the split `sgpss` reply are doubles, yet they are named `nlat_int` and `nlon_int`. A reader can easily assume they are already micro-degree integers. In fact the `(int)(x * 1E6)` cast into `GeoPoint` is where truncation happens. I'll rename them `dlat` and `dlng` so that the one conversion point stands out. In `getLoc` the variables are passed to `ApplicationUtil.getDis(doldlng, doldlat, ...)` in longitude-then-latitude order. The rename has to keep that order, as `dlng, dlat`, or the mileage accumulated in `mdis` would silently change.

In the overlay drawing, `myloc`, `myloc1`, `myloc2` and `pCircle` are each set to `new Point()` and then overwritten by `projection.toScreenLocation(...)` or a fresh `new Point(myloc.x, myloc.y)`. `pCircle.x = pCircle.x` and its `y` twin do nothing. These allocations run inside `draw`, so they are also wasted garbage on every frame. I'll declare each point where it gets its value and drop the self-assignments. The same pattern shows up with `String sAdd=""` followed at once by the `GetAliyunAddress` call, and with a `result` local that is only returned.

For the speed labels, `String.valueOf(String.valueOf(nowtime))` and the same on `nspeed` wrap a conversion in another one. One call gives the same text. `addobj.getString(...).toString()` repeats a step the same way. In the distance readout, `Tv_rq_dis.setText(String.valueOf(a + b))` wraps a concatenation that can never be null, so `String.valueOf` on it returns the same string. The `(double)` cast on `getDis` can go too. Whatever primitive numeric type it returns widens to double on assignment anyway, so the value cannot change. The local `mdis` there still shadows the field, as the comment says, and I'm leaving that as it is.

The settings dialog checks `Build.VERSION.SDK_INT > 10`. Swapping the literal for `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, keeps the boundary exactly where it is while saying what it means. Devices on that level still open wireless settings, and anything newer opens general settings. I prefer the named constant to rewriting the check as `>= HONEYCOMB`, because a rewrite would make a reviewer confirm that two conditions match rather than simply read that one is unchanged.

The sibling screens carry the same patterns, so I'll apply the same treatment there for consistency. That means the Google map activities, which have the same renames and the same dead `Point` and `sAdd` initialisations, and the alert details screen. I'm also replacing the `"gps"` literal with `LocationManager.GPS_PROVIDER` in one of them. In `runtimegoogle` the `getDis` argument order needs the same care. Where `pointlocpy` is assigned through a temporary `point`, assigning the new `GeoPoint` directly is equivalent.

Since nothing here should change behaviour, testing means confirming output is identical. I'd check that the speed label reads the same for a nonzero refresh value and for zero, and that the distance text formats the same number. Accumulated mileage on a moving track should match what it was, which proves the lng/lat order survived. The settings button should open wireless settings on API 10 and general settings on API 11. The track and the last-point circle should still draw at the same screen positions.